When the TV player fails to fetch the playhead position or the MPX mgid needed to start a session, nothing happens: the screen stays idle and the user gets no feedback. A failure to load should surface the player's error state so the user knows playback couldn't start.

Right now the view model zips two singles, one yielding the playhead time and one the mpx mgid, runs them on IO, and observes the result on main. On success it calls onSessionLoaded with a copy of the video item carrying the returned mgid. The onError handler is an empty lambda, and the comment above says plainly that no event is raised. So any failure in either single is swallowed, and playback simply never begins, with nothing telling the user why.

The view model already exposes errorEvent, so the fix is to call it from onError rather than add a new signal or retry logic. I'll update the comment so it says errorEvent is raised. Since errors are observed on main, calling it there fits the event's expectations, though I should probably confirm what observers do with it. A test should make each single fail in turn and assert that errorEvent fires and onSessionLoaded is never reached. It should also assert that the success path does not fire errorEvent.